The frame-reorder listener for the editor's frame list is hard to read. Its callbacks take parameters named n and n2, and it tests a bare literal 2 to tell when a drag starts. Readers have to guess what these values mean. The listener should say plainly that it receives source and target positions and a drag action state. Its behaviour must stay exactly as it is.

FrameReorderListener handles two events. onIndexPairSelected gets two positions and swaps frames in the current ProjectLayer one adjacent step at a time, mirrored against getCount() because the list is laid out in reverse. onIndexSelected redraws the framesList item decorations when its argument equals 2. For any other value it schedules snapToCenteredFrame with 0 after 400 ms. The names n and n2 hide what the values are, and the comment calls 2 an "index". The value is probably the ItemTouchHelper action state, and 2 there is ACTION_STATE_DRAG. I want to rename the parameters to fromPosition, toPosition and actionState, and compare against ItemTouchHelper.ACTION_STATE_DRAG, importing the support-library class. I am not renaming the IndexListener interface or its methods, because other callers probably use them and the goal is clarity, not API churn.

The loop bounds, the step sign and the mirrored swap indices all stay the same. The case where from equals to still runs zero swaps. The constant has to really equal 2 in the support library in use, or the drag branch changes behaviour; I need to confirm that. The comment on onIndexSelected should describe a drag starting, not "index 2". This matches the same cleanup in FramesScrollListener, which switches to the named RecyclerView scroll states. A test should show that the drag state only invalidates decorations, and that moving a frame from 1 to 3 and back restores the original order.